The CSV parser, and several other classes, still cast values to String or Integer even though the collections and methods they come from already return those types. These casts are noise, can trigger redundant-cast warnings, and hide where typing really matters. Remove them without changing behaviour.

In CsvParser, the empty-row check reads each cell with attr.elementAt(spa) and casts it to String. The column lookup casts this.columnIndex.get(attributName) to Integer. These casts are probably left over from raw collections. If attr and columnIndex are now declared with generic element types, the casts are redundant, and dropping them changes nothing at runtime. I still need to confirm their declarations before removing the casts, because if either is raw, the code will not compile without them. The bounds behaviour stays as it is: only rowNr >= this.rows.length is checked. That is unrelated to this cleanup.

The same cleanup applies elsewhere. In HttpMessage.getHeader, the result is stored in an Object and cast to String on return, so the inner cast does nothing. The decode calls in NorlaniaFirebase and NotificationHelper can lose their casts if createStringFactory() returns a factory whose decode is typed to String, which still needs a look. No new tests are needed. Existing parser tests should keep passing, and compilation shows whether the types line up.